The list screens no longer build against the current adapter API: the calls that switch an adapter's empty view on and off use a setter form that is probably no longer exposed. Every screen should compile again and keep the same behaviour, showing the loading view while fetching, the empty layout for no results, and the list otherwise.

In this fragment the adapter's empty-view flag is toggled in two places. The isloading observer turns it on with loading_layout while loading and off when loading ends. The records observer, on page 1, calls setList and then turns the flag on with an inflated EmptyLayoutBinding of type 1 when the list is empty, or off otherwise. Later pages call addData. Each toggle uses setUseEmpty(...). The adapter base class probably now exposes the flag as a Kotlin property, isUseEmpty, so the Java-style setter no longer resolves. Assigning the property is the direct replacement. I don't want a wrapper helper, and I don't want to rework the empty-view logic. I'm only renaming the call, so the ordering stays as it is: the flag is set before setEmptyView in the empty branch.

The same rename is needed everywhere setUseEmpty appears. That includes the membership, order, renewal, device-selection, Bluetooth, call-log and forwarded-data screens. I still need to check the other files for callers. A test should confirm that an empty first page shows the type-1 empty layout, and that a non-empty page hides it.